The scanner screen crashes when it opens. Its view binding fails because the two tab items inside the tab layout, the scan tab and the type tab, cannot be found in the inflated view hierarchy. The tab layout swaps its declared tab items for real tabs when it inflates, so those items often do not exist as child views. The binding should still succeed in that case, with the tab item references allowed to be empty, so the activity opens normally. Every other view should stay required.

Right now the bind method looks up each view under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId, and that fails the whole binding. That includes R.id.tab_item_scan and R.id.tab_item_type. The comment above those lookups says so directly: tab items must be found like every other entry. But TabLayout turns its TabItem children into tabs during inflation, so those ids probably never appear as views. The binding then fails every time, even though the real TabLayout, which is still looked up and still required, is there.

I don't want to drop the fields, because other code may read tabItemScan or tabItemType. That still needs a look. Instead I'll make the two lookups optional: keep the find calls, remove the null checks that break to missingId, and mark the fields and the matching constructor parameters @Nullable instead of @NonNull. The constructor comment about all eleven views being found is no longer true, so it should say "required views". The inline comment should explain why these two may be null. Every other lookup, including tabLayout right after them, keeps its null check.

Anyone who uses these fields now has to handle null. Callers that dereference them without a check would just move the crash to a later point, so I need to check that. A test should inflate the real layout and confirm that bind returns a binding with tabLayout non-null. It should also confirm that a missing required view, such as tabLayout, still makes bind fail.